Several Robolectric test classes each carry their own copy of the same setup. Each one starts the replacement server, fakes the floating ball service that the main screen binds, and repeats the waiting, text-reading and request-counting helpers. The app-start test wires the floating service by hand too. This boilerplate should live in one shared place, so the copies cannot drift apart and new tests stay short.

Right now StryTest, GiftTest and ShellTest each declare @RunWith(RobolectricTestRunner.class) and keep a static ReplacementServer that is started in @BeforeClass and stopped in @AfterClass. Each builds a FloatingWindowService and registers its onBind result with setComponentNameAndServiceForBindService. Each also keeps its own waitFor, shown, text and requests helpers. These copies have already drifted: GiftTest's waitFor runs one task at a time, while StryTest's idles the whole looper. AppStart repeats the same service wiring inline.

I'll move all of this into a common base class, AppTestCase, which the test classes extend. It holds the server field and offers serveFloatingBall() as a static method, so AppStart can call it without extending the class. AppStart then no longer needs ComponentName or FloatingWindowService. When I pick the shared waitFor I need to check that GiftTest's stepwise semantics still hold, because some of its checks probably depend on seeing the state right after a single task. The suites should pass unchanged, with the main screen still binding the ball.